The selection trail drawer no longer builds, because the board, palette, asset and level-sound types it uses have been renamed and reshaped across the project. It needs to work against the current names again, with unchanged behaviour: the trail takes the colour of the first selected cell, falls back to the default colour for a colourless cell, picks up the select and deselect sounds, and draws the connecting bars between cells.

SelectionActor still points at the old APIs. In its constructor it reads the select and deselect sounds through a Theme.Sounds value. When drawing, it asks firstCell.getContent() for hasColor() and colorIndex, falls back to SharedAssets.DEFAULT_SELECTION_COLOR, uses StarPalette.NO_COLOR for the -1 case, and draws each connecting bar with lineAssets.line. Those names have moved. The sound set now comes from LevelData.SoundSet. A cell exposes getTile() with a color field. The default tints are now DEFAULT_COLOR on both SharedAssets and StarPalette, and BlockActor already uses StarPalette.DEFAULT_COLOR for its neutral case. The line texture is now called region. I could add compatibility aliases in the renamed classes, but the other callers are moving to the new names directly, so this file should follow them instead of keeping old names alive.

The logic stays exactly as it is. A colourless first cell gives c = -1 and the default colour. Otherwise c indexes skin.colors. The c == -1 check inside the else branch can never be true there, but I leave it alone. Each bar is still 20 high and rotated about its centre between the two cells. I still need to confirm that LevelData.SoundSet carries select and deselect fields, and that getTile() returns something with hasColor() and color. A test should pin down three things: the trail tint matches the first cell's palette colour, a colourless first cell gives the default colour, and one bar is drawn per adjacent pair of selected cells.